The screen tests each repeat the same steps to reach their screen: open the home screen, tap a menu entry, open the screen it starts, and wait for loading to finish. The wanted outcome is that each test reaches its screen from home in a single step. This keeps the tests short and stops the copies from drifting apart.

Right now TxCheckProgressListActivityTest opens HomeActivity, calls tapMenu with "审核进度", then wraps open(nextStarted(home)) in its own loaded(...) helper. UserActivityTest, TransListActivityTest, SettleListActivityTest, TxOutProgressListActivityTest and TxTransListActivityTest's private openFromHome all repeat the same open, tap and open steps. Instead of loaded(...) they end with waitUntil(() -> !activity.isShowLoading()). I'm adding a generic static openFromHome(label) to AppHarness, bounded by BaseActivity so isShowLoading is available. The return type is inferred at each call site. Putting it in the shared harness beats copying a helper into each test. Each test then loses its HomeActivity import.

For this test, I'm dropping loaded(...) in favour of the harness wait. Loaded probably does the same isShowLoading wait, but I still need to check its body. If nothing else in the class uses it, it can go. The assertions should still hold: three rows, and "审核拒绝" in the first row's status. The harness wait is what makes sure the list has loaded before they run.